In SccMimeUtils, the local variable holding the MIME type length read from the file header is misspelled as "mimeTypeLengh". It makes the code harder to read and search. It should be spelled correctly, and the behaviour should not change.

The method skips ahead in the stream, reads four bytes into temp and decodes them with bytesToIntLittleEndian into mimeTypeLengh. It rejects a value that is negative or larger than f.length() by throwing an IOException whose message includes the value. Then it allocates temp2 of that size, skips 12 more bytes, reads that many bytes and builds the MIME type string from them. The only problem is the misspelled name, which appears in the bounds check, the exception message, the allocation and the read call.

I rename it to mimeTypeLength everywhere it occurs in this method. It is a local variable, so nothing outside the method can depend on it. The check, the message text "Invalid mime type length : " and the read logic all stay the same. No new test is needed. Existing tests that feed a valid header and a corrupt length should still pass unchanged.